The updater still looks for the deployed wars under their old names, "esocial.war" and "eSocialBackend.war". Installations now deploy "conta.war" and "contaBackend.war", so the screen finds nothing to read and the current settings are not loaded. When the back-end is updated, the client's existing licence setting from its config.properties is also not carried over the way the database and URL settings are. The deployed back-end should keep it after an update. The graphical screen and both console flows should behave the same way.

Today `lerConfig` builds the paths to the current front-end and back-end from the fixed names "esocial.war" and "eSocialBackend.war" inside `getDestinoAtualizacao()`. It fills the front field from `getUrlESocial()`. From the back-end it copies the password and database type into the controls, but it keeps nothing about the licence. When the back-end update runs, a fresh `DadosBack` is built from the six text and combo values and passed to `atualizarConfigWarBack`, so whatever licence value the client had is not passed along. That lookup fails as soon as the wars are deployed as "conta.war" and "contaBackend.war", and the licence value is never carried over.

I plan to switch both file names to the conta ones and read the front URL through `getUrlContaBackend()`. I'll keep the value from `dadosBack.getLicencaSemRegra()` in a controller field during `lerConfig`. Then I'll hand it to the new `DadosBack` through `setLicencaSemRegra` just before `atualizarConfigWarBack`. I'd rather use a setter than widen the `DadosBack` constructor, because the constructor is called from several controllers and the licence is only a value passed through. If the destination is null, `lerConfig` skips its body and the field stays null. How `Atualizador` treats a null licence still needs a look.

`ConsoleControlador` and `ConsoleControladorV2` have the same `lerConfig` and update paths, so they need the same renames, field and setter call. A test should deploy a `contaBackend.war` with `buscarLicenca=S` and extra keys such as `poolConexao`. It should update from a new war that has `buscarLicenca=N`, and then check that the rewritten config.properties keeps S and the other deployed values.